The response adapters for our GraphQL operations have inconsistent, ad hoc names such as HomeFeedAdapter, RegisterAdapter and RemoveCartItemAdapter2. This makes it hard to tell which adapter parses which operation's response. Each operation should use a response adapter named after the operation, in line with its variables adapter.

Right now HomeFeedListQuery.adapter() returns HomeFeedAdapter.obj(). The name refers to the feed item, not to the query's Data. Other operations follow the same loose pattern. StoreMarkAsFavMutation uses MarkStoreAsFavDataAdapter and RemoveCartMutation uses RemoveCartItemAdapter2. Meanwhile the variables adapters are already named OperationName_VariablesAdapter. So I'm naming the response side OperationName_ResponseAdapter and pointing each operation's adapter() and import at it.

For HomeFeedListQuery the new adapter has to keep the existing wire mapping. The JSON key "homeFeeds" goes into the homeFeeds property. A missing or null value yields null. The field is delegated to HomeFeedResponseAdapter with obj().nullable(). Every operation file that imported an old adapter name needs updating, and anything else still referencing the old names probably needs a look. A test should round-trip Data through the adapter. It should check the "homeFeeds" key in toJson, and check that a null or absent homeFeeds parses to null.